The monster-setting test buys 星空 with coins by calling performClick on the cl_buy_with_coin container by its view ID. A user never does that. They tap the visible "200" price. The test should drive the purchase the way a user does, so it breaks when the visible control stops working, not when a layout ID changes.

Right now the test waits for background_switch_fragment_title_text to read "200". Then it fires performClick directly on cl_buy_with_coin and asserts that the next started activity is MainActivity. Clicking the container by ID bypasses what the user actually sees. A click listener could be wired to the container while the price text is hidden or not reachable, and the test would still pass. I'd rather tap the visible "200" text through the Screens helpers. Screens.tap with Screens.withText("200") probably dispatches a real touch that travels up to whichever ancestor handles the click. The companion invoice test moves the same way, tapping the "請選擇日期" label instead of cl_date.

One edge case is ambiguity. If more than one view shows "200", withText could match the wrong one, so I need to check how it picks a match. The assertion stays the same: the coin price must still open its transfer to MainActivity.